The library task list screen builds its own copy of the main task list. When the category grid refreshes the main list, or its observer reads it, the screen does not see that data. Both should work on one shared main list, so a refresh on one side shows up on the other.

Right now LibraryTaskListViewModel builds a fresh LibraryTaskListResource with an empty key for its main list. The category grid and its observer probably use their own instance. So a refresh started in one place fills a resource the other never looks at, and the two can drift out of sync. I'll take the instance from TaskListResources.mainResource instead, which is a lazily built holder, so every caller gets the same object. I'm not keeping the per-view-model construction, since shared state is exactly what's needed here.

The holder's getValue() returns a general type, so the view model has to cast it to LibraryTaskListResource. The holder's initializer must still build it with the empty key, and the grid side has to read the holder too; both need a look. Because the resource now outlives any one view model, its LiveData has to stay valid across screen rebuilds. A test should check that taskLists and the grid observer see the same emitted state after one refresh.